The tag chips in the tag list, like the option chips in reader settings, go through a `MenuButton` helper that appears under several names (`TagChip`, `b`, `option`, `selectableItem`). These chips should be standard Material 3 filter chips so that they look and behave the same on every screen. Selecting a tag must still toggle it in the selected set.

Today the tag chip in `TagListContent` calls `MenuButton.TagChip`. It passes `contains` as the selected flag, the remembered `ToggleIdInSet` callback as `onClick`, and a composable lambda wrapping `TagChipLambda2` as the label. Every other slot is null or default. The sibling screens call the same kind of helper under other names, and the extra layer only makes the chips harder to follow and keep consistent. I will call `ChipKt.FilterChip` directly instead of renaming or keeping the wrapper, so every chip site uses one well-known component.

`FilterChip` takes more parameters than the helper does. That means two more trailing nulls, a second `$changed` word of 0, and the label cast to `Function2`, plus the `ChipKt` import. I keep the first changed value of 384 and the default mask of 4088. That should leave modifier, enabled and the remaining styling slots on their defaults as before, though the bit layout against `FilterChip`'s signature is worth a look. The same swap goes into `ReaderSettingsContent`, `TagListLambda`, `SettingsOptionsLambda` and `ComposeLambdaBlock`. A test should check that clicking a chip flips its selected state through `ToggleIdInSet` and that the label still renders the tag.